GUI tests that start the program one after another leave earlier windows open, so lookups for the main window or chart windows can find stale ones. Tests that save PDFs also need a clean place to write them, with no leftovers from an earlier run, so their file checks are reliable.

Right now Gui.start copies the data, launches Main.main on the event thread and returns whatever window(FuseSplineGUI.class) finds. When a second test calls start, the frame and any chart windows from the first test are still alive. So the lookup can probably return the old frame, and a later search for XYLogAxesSSK or XYLogAxesTrafo could hit a stale chart. Before launching, I will dispose every window in Window.getWindows(), and I will do it through run so it happens on the event thread. I prefer this to having each test close its own windows, because a test that fails partway would still leave windows behind.

The transformer test writes chart.pdf, chart.png and formular.pdf and then checks their length and contents. It needs a folder whose earlier files cannot fake a pass. So I will add a helper that takes a name, resolves it against the working directory, deletes the files already in it, creates it if it is missing and returns the absolute File. It passes subfolders to Files.delete as well, which removes empty ones and throws on non-empty ones, and that is fine while the tests write flat files. Files.delete throws if something can't be removed, and that loudly fails the test, which is what I want. Tests should check that a second start returns a fresh window and that the PDFs exist after the run.